When a user picks a picture for a circle icon and then backs out of the crop screen, the circle editor still treats the crop's output location as the icon. A never-cropped or replaced icon gets saved. A cancelled crop should leave the icon unchanged. If there was none, saving should still ask for one.

Right now, before launching the system crop, the activity writes the crop output URI straight into imgFilePath. If the crop is cancelled, that URI stays in imgFilePath even though nothing was written there. That leaves two bugs. A first pick that is cancelled makes the editor believe it has an icon. A second pick that is cancelled loses the icon the user already has. I'll keep the pending URI in its own field, cutPicTargetUrl, and copy it into imgFilePath only in the CODE_CUT_PIC branch, which is reached on a finished crop. The other choice would be to clear imgFilePath on cancel, but that would still throw away an earlier good icon.

To test this, the shared test helper pickIcon needs an overload that answers the crop with RESULT_CANCELED and writes no file. The existing one-argument form keeps cropping. The create test should then pin down two things. First, a cancelled first pick still gets the "请添加一个圈子图标" toast when saving. Second, a cancelled second pick keeps the first icon.